The list screens call their view models through a patchwork of loading APIs. One screen passes forceRefresh, another brandNew, another isOnResume with isForceReload, and paging goes through separate loadMore, loadMoreFollowing and loadMoreFollowers functions. Refresh state is sometimes a function call and sometimes not. Click callbacks and callback setters are named differently from screen to screen. This makes the screens hard to read and easy to wire wrongly. The friend, follower and blacklist screens should use the same loading and refresh-state conventions as the rest of the app, with no change in behaviour.

Right now FriendScreen loads its three lists on first composition with forceRefresh = true. The pull-to-refresh lambdas also pass isPullToRefresh = true. The paging footers call loadMoreFollowing, loadMoreFollowers or loadMore through a LaunchedEffect(Unit) while hasMore is true. Refresh state comes from the methods isRefreshingFollowing(), isRefreshingFollowers() and isRefreshingForUI(). None of this is wrong on its own. The trouble is that each view model grew its own vocabulary, and the other screens show the same split: forceRefresh with brandNew, isRefreshing, and isOnResume with isForceReload.

The view models are moving to a single entry point. Every load goes through one function with a reset flag: reset = true starts over from the beginning, reset = false appends the next page. isPullToRefresh is kept as a separate flag, so the refresh indicator can still tell a user-driven refresh apart from a plain load. Refresh state becomes a property instead of a function. I prefer this to keeping separate loadMore functions next to a renamed refresh. One parameterised function keeps first load, refresh and paging on the same code path, so a page request cannot skip state handling that a refresh does.

In this file the call sites map across directly. forceRefresh = true becomes reset = true, loadMore* becomes load*(reset = false), and the isRefreshing* calls lose their parentheses. The remember-keyed onRefresh lambdas stay as they are, including the explicit Unit in the friend list. Elsewhere, the fragments, CateHomeScreen, CategoryNewsScreen, the onDataLoaded setters and the renamed click parameters all move to the new names too. The view models themselves also need a look, to confirm they expose the matching signatures.

Behaviour has to stay the same. Tests should pin that reset = false appends a page and does not clear the list. A reset = true while a page load is still running should probably win out. Pull-to-refresh should drive the indicator through isRefreshingFollowing, isRefreshingFollowers and isRefreshingForUI, and a plain initial load should not. The footer LaunchedEffect should still trigger exactly one page load each time it enters composition.